The method that saves a user's credentials, conceptionPlantation, writes the password into SharedPreferences exactly as the user typed it. Anyone who can read the preferences file can see it. Store only a one-way hash of the password, still keyed by the user name.

Right now conceptionPlantation opens a private SharedPreferences file and calls putString(userName, password). The value is the raw password, so it sits on disk as plain text. The lowest-effort fix is to store a SHA-256 hex digest instead. EncryptUtils.encryptSHA256ToString already does this, so I import com.blankj.utilcode.util.EncryptUtils and wrap the password in it. Since the app only needs to compare credentials and never recover them, a one-way hash fits better than a reversible cipher, and I avoid adding my own digest code.

There are knock-on effects. Any code that reads these entries back and compares them with typed input has to hash the input the same way, and I still need to check where that happens. Entries saved before this change hold plain text and will no longer match, so they need a migration or a reset. A test should check that the stored value equals the SHA-256 hex of the password and never the raw text, and that the same password always gives the same value.